The side-menu rows and the code that reacts to them agree on what each screen is only through bare integers: 1 for Messages, 2 for Locations, 3 for Orders, 12 for the user/log-out row, 13 for Ready to ship, 14 for Demo, 15 for Licence, and so on. Nothing ties the menu builder to the handlers in the main activity, so a typo or a renumbering in one place silently opens the wrong screen. Every place that uses these identifiers should refer to one shared, named definition. No row, position or behaviour of the menu should change.

The adapter builds the drawer items in order. The person row comes first with contentType 12. Then come Messages (1) and Locations (2). Orders (3) follows, but only when ordersAccess is non-zero or fullAccess is set. After that come Ready to ship (13), Menu (6) and Settings (8). In demo mode, Licence (15) and Demo (14) are added last. The comment in the adapter already explains why positions cannot be trusted: rows drop in and out depending on permissions and demo mode. That is why getContentType returns the fixed contentType, and the activity branches on that value instead of the position.

The value is only meaningful because the other side agrees with it. MainActivity's onNavItemSelected switch treats -1 as quit, 12 as log out, 14 as the welcome tour and 15 as the licence screen. It also calls onNavItemSelected(2) after an NFC or beacon hit, calls onNavItemSelected(3) after login, passes 1 to FragmentSwitcher.getFragment from the message crouton, and compares getMainFragmentType() against 1 when new messages arrive. Each of these literals repeats knowledge that lives in the adapter. Nothing checks that they match. That is the real problem.

I'll define named int constants on TraktirFragment, the common base the screens share, and use them in the adapter and in MainActivity. I considered an enum, but contentType travels as an int through NavDrawerItem's constructor and getContentType. The activity also switches on it, and case labels need compile-time constants. Static final ints keep every signature as it is and still give the switch named cases. Putting them on TraktirFragment rather than on the adapter keeps the adapter from owning values that the activity and fragment switcher also depend on. The same problem shows up in LocationsFragment.newInstance, whose mode argument is 1 in the activity and 2 in the location picker dialog. I'll give that its own constants on LocationsFragment, because it is a separate domain from content types.

The main edge case is numeric identity. Each constant must equal the literal it replaces, or a drawer row will open a different screen. That means 12 for the user row, 1 for messages, 2 for locations, 3 for orders, 13 for shipping, 6 for products/menu, 8 for settings, 15 for licence, 14 for demo, and -1 for quit. The numbering has gaps (4, 5, 7, 9 to 11). Those values are probably used by screens that are not drawer rows, and FragmentSwitcher may map them. I need to look there before choosing names so that I don't collide with or mislabel something. FragmentSwitcher probably also has its own literals that should move to the same constants, and that still needs a look. The adapter needs an import of TraktirFragment.

The adapter's logic otherwise stays as it is. The badge reset after Messages stays. The orders count is still computed even when the Orders row is skipped. The permission check, the shipping badge and the two separate demo-mode blocks keep their order, with Licence before Demo. I am deliberately not restructuring any of that here, so the change stays purely mechanical and easy to review.

A test should build the adapter under the combinations that matter: with and without orders permission, and with demo mode on and off. It should assert the exact sequence of content types. The expected values should be written as the raw integers, so the test catches a constant whose value drifts. Then for each content type it should drive onNavItemSelected and confirm that quit, log out, tour and licence still take their special branches, while the others still become the root screen.